When a contractor takes on a sub-project from another contractor, the app does not treat him properly as a unit on that project. In batch exit (退场), 张建国 should be able to pick the project he took on from 李监理, see it offered as his own unit, and find under 未分配班组 only his own workers, never 李监理's. Likewise, when allocating workers on 滨江花园一期, the list of targets should include 李木工, who took on a sub-project of it, next to the team leader 赵大. Without this, contractors who take on work cannot manage their people there.

The existing flows reason about a contractor's projects mostly through his own projects and their team leaders. A project that reaches him through a subcontract row, where he is the childSubcontractorId under someone else's sub-project, probably either does not show up in the batch exit list or shows up with the parent contractor's unit. In that case, workers are likely picked by projectId alone, so 李监理's workers leak in. On the allocation side, the target screen after tapping 滨江花园一期 seems to list only team leaders, so 李木工, who took on a sub-project, is missing.

The cause seems to be the same in both places. A take-on is recorded as a subcontract with a parentSubProjectId and a childSubcontractorId, and the code that builds units and targets does not follow that link. My fix is to have the project and unit lookup include sub-projects the current contractor took on. I want to offer him his own subcontractor as the unit there, and filter workers by his subcontractorId as well as the projectId. Filtering only on the project is the easy shortcut the current lookups suggest, but it is exactly what would show 李监理's workers. Keying on the unit is what makes the list correct.

There are a few edge cases. The project must exist only through the parent's subcontract, so the parent's project row carries subcontractorId 1009 and contractName 李监理, not 张建国. Workers with an empty teamId must land under 未分配班组. A worker of the other contractor on the same projectId must stay out even though everything else about him matches. I also need to check that nothing that already works changes: 赵大 must still be a target, and the existing 滨江花园一期 exit counts must still hold.

To test batch exit, I will seed a fresh project 5905 with a 李监理 sub-project 5951 and a take-on 5952 for 1003, copied from the existing seed rows. I will add two workers with the same shape: 韩自 under 1003 and 韩外 under 1009, both unassigned. The test opens exit teams for 鼓楼商厦, taps 未分配班组, waits for 韩自, and asserts the text has no 韩外. The seed rows are removed in a finally block so the shared Store stays clean for the other tests. I add them directly because the wizard that normally stores them is outside this test's scope.

For allocation, the wk27 test should wait until both 赵大 and 李木工 appear before tapping 赵大. That pins down that a contractor who took on a sub-project is offered as a target, while the rest of that test's flow stays as it is.